When the grade study screen is opened from the user centre and the statistics request fails (for example "等级不存在"), the test only checks that the error toast appears. It should also confirm that the loading dialog is dismissed, so a failed load never leaves the user stuck behind a spinner.

The existing failure test in GradeStudyATest opens the screen with a stubbed getGradeStudyStatistics response whose code is "fail". It waits until ShadowToast reports "等级不存在" and asserts that text. It says nothing about the loading dialog that is probably shown while the request is in flight. If the error path shows the toast but forgets to dismiss that dialog, the test still passes, even though the user would be left looking at a modal spinner.

I want to add one assertion after the toast check: ShadowDialog.getLatestDialog() is no longer showing. This needs imports for assertFalse and ShadowDialog. I'm relying on the latest dialog being the loading dialog, which seems right on this path because nothing else should open a dialog there. A short comment will say so. The toast wait already gives the failure handler time to run, so no extra waiting is needed. If it turns out no dialog is ever created, getLatestDialog would probably return null and the test would fail loudly, which I can accept.